The view models that make network calls do not agree on how they reach RxJava. FavoriteListViewModel imports its Disposable, its IO scheduler and its main-thread scheduler from in-house wrapper packages. Other view models import them from different wrappers, or call unclear single-letter methods and classes. This makes the request code hard to read and hard to keep consistent across screens. Every view model should use the standard RxJava and RxAndroid types for disposables and schedulers, with the usual subscribeOn, observeOn and subscribe chain. Threading and disposal behaviour must stay the same.

Right now FavoriteListViewModel imports Disposable from a package called disposable. It imports RxSchedulers from a package called schedulers and AndroidSchedulers from app.scheduler. Its four network calls, callList, add, edit and delete, each subscribe with subscribeOn(RxSchedulers.IO) and observe with observeOn(AndroidSchedulers.mainThread()). Sibling view models show the same problem in different forms. SimTypeViewModel uses RxDisposable and MainThreadSchedulers. CharityListViewModel chains .g(...).d(...).c(...). BillMainViewModel and PhoneNumberViewModel refer to types like sj.b_2 and schedulers like mk.a_2.c and rj.a_2.a(). The intent behind the odd names is unclear. The calling shape, the ApiObserver overrides and the addDisposable calls show what the intent probably is: subscribe on IO, observe on main, and hand the subscription to the view model.

My plan is to use the library types directly. That means io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every call becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). One option is to keep a thin project-level RxSchedulers facade and point all callers at it. But the wrappers already disagree with each other. One more layer adds nothing and just keeps the divergence alive, while the standard API is what readers expect.

In this file, only the imports and the scheduler arguments on the four calls need to change. Switching the Disposable import matters because the anonymous ApiObserver subclass in callList overrides onSubscribe and registers the disposable through addDisposable. That override probably takes the imported Disposable type. For it to compile as an override, ApiObserver's own onSubscribe must be declared with the same Disposable type, so ApiObserver and BaseViewModel.addDisposable probably need the same switch. I still need to check both. The disposable field in callList is noted as keeping only the latest subscription. That stays true, because this change does not touch what gets stored.

Edge cases are mostly about threading. Schedulers.io() has to behave like the old IO constant, and AndroidSchedulers.mainThread() has to post to the looper as before. LiveData setValue calls in the callbacks depend on the main thread, as a comment in CharityListViewModel points out. Other view models will need the same treatment, and the RxJava and RxAndroid dependencies must already be on the build path. I also need to confirm that no leftover references to the old wrapper packages remain, so that removing them later does not break the build.

Tests should swap in a trampoline scheduler for both IO and main through RxJavaPlugins and RxAndroidPlugins. They should then check that each favorite operation's success and error responses still reach the ResponseCallback with the right service tag, for example GET_FAVORITE_BILL_WEB_SERVICE and ADD_FAVORITE_BILL_WEB_SERVICE. A test should also check that the subscription gets added to the view model's disposables and is disposed when the view model is cleared.